The "My Repairs" screen no longer builds after the move to the current SmartRefreshLayout artifact and the shared AppUtils location. The old imports and the one-letter calls on the refresh layout (c, a, f, e) no longer resolve. As a result the repair list cannot refresh, load more, or reset its spinner. It should behave as before: pull-to-refresh and load-more are both enabled, and the indicators stop after each response, whether it succeeds or fails. The same migration is being applied across the other list screens, so this screen must stay consistent with them.

Right now PersonMyRepairActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages, and AppUtils from app.kit.common.android.core.util. It sets up the refresh layout with calls like c(true), a(true) and a(listener), builds the header and footer with getContext(), and ends both states with f() and e() in onSuccess and onError. Those short names don't say what they do. Given where they sit (enable flags, then a listener, then two calls at the end of every response), I read them as enable refresh, enable load more, set the combined listener, and finish refresh plus finish load more. That matches how the sibling activities and fragments are being rewritten to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

The other screens already use com.scwang.smart.refresh.layout.SmartRefreshLayout with header and footer under com.scwang.smart.refresh.header and footer, plus app.util.AppUtils. So the fix here is the same: swap the imports, use the named API, and pass getActivityContext() to the header and footer, as InvestigationRateCommunityActivity does. I'm keeping one step per call so nothing changes beyond the renaming. In particular, I'm not folding finishRefresh and finishLoadMore into a single call, because both callbacks must clear whichever indicator is active and the other screens keep them separate too. The adapter's setData becomes setItems. I'll need to check that the adapter class really exposes setItems with the same replace-all meaning, and that BaseTitleActivity offers getActivityContext().

RepairRefreshListener is handed straight to setOnRefreshLoadMoreListener, so it probably needs to implement the new OnRefreshLoadMoreListener interface (the fragments now import it from com.scwang.smart.refresh.layout.listener). That listener class still needs a look and an update. The existing behaviour stays as it is: repairs is replaced by the response list, totalCount only changes on a non-empty page, and onError still shows a toast through AppUtils.showToast with a null listener.

A test should check three things. First, that a successful response and an error response both call finishRefresh and finishLoadMore. Second, that the adapter receives the new list. Third, that an empty page leaves totalCount unchanged. It should also confirm that pull and load-more both trigger loads through the listener.